The language picker's selection listener still implements the project's own list-selection interface and receives the old list item type. The rest of the screen is moving to FastAdapter, so the picker needs to work with that library's selection callbacks and item types. Otherwise language selection does not hook into the new adapter.

Right now LanguageChangeListener implements ListItemSelectListener, and its onLanguageSelected takes a ListItem<?>. It casts that to LanguageItem and, when the flag z is true, asks LanguageManager.Companion.getInstance() to switch languages. SettingsFragment now builds its language list on FastAdapter's ItemAdapter inside a FastAdapter host. Other fragments are also moving to IItem and the com.mikepenz adapters. The old listener interface and item type no longer fit.

The smallest fix is to implement ISelectionListener and widen the parameter to IItem<?>. The cast to LanguageItem and the selection logic stay as they are. I keep the method name onLanguageSelected and leave its @Override in place, but I still need to confirm that name and signature actually match ISelectionListener's callback. If they don't, the class won't compile. I also need to check that LanguageItem now extends an IItem type, or the cast fails at runtime. Finally, wherever SettingsFragment registers this listener, probably on a SelectExtension, has to be updated. A test should check that selecting an item changes the language and that deselecting it does not.